Tapping the more-actions button on a feed detail page crashes when the feed carries no user object. Such a feed should open the menu normally and simply be treated as not belonging to the logged-in user. The same crash should be fixed wherever feed ownership is decided.

In BaseDetailFragment's more-actions click handler, ownership is worked out by comparing feedBean.getUser().getUserId() with Constant.userId. A null user id already counts as "not the owner," but getUser() itself is dereferenced with no check. So a feed that comes back without a user throws a NullPointerException on tap. The fix is to add a getUser() null check ahead of the existing user-id check in the same short-circuit expression. A missing author then falls through to isOwner = false, just as a missing id does, and the subFeedType 1002 override keeps working as before.

I want the same guard in every place that uses this pattern: FeedHeaderLayout, BaseDetailFragment2022, and both branches in BaseActionFeedHolder. That keeps ownership rules consistent across screens. A test should check that a feed with a null user, and one with a null user id, each give non-owner with no exception, that a matching id still gives owner, and that subtype 1002 always gives non-owner.